Saving the references screen is unreliable. The old stored references are cleared and the new ones written by two separate jobs tied together only by a delay, so a save can lose entries or keep stale ones. A save should always replace the stored references with exactly what is on screen, in screen order.

Right now, when `getTextFromRecycler()` succeeds, `deleteRef()` is launched at once in its own `CoroutineScope(Dispatchers.IO)`. A second coroutine, started inside `afterTime(1000)`, then inserts one `Ref` per row. Nothing orders the two jobs except that delay. If the delete runs slow, it can wipe rows the insert loop has just written. If it fails partway, old rows can survive next to the new ones. I'll move `deleteRef()` into the insert coroutine, just ahead of the loop. Assuming both calls suspend or block until done, which I should confirm, the delete then always finishes before the first insert. That is simpler than keeping the delete's `Job` and joining on it. I'll leave the `afterTime` delay in place, though it no longer decides the ordering.

In the `readReference` observer, I'll also copy the incoming list into the fragment's `refList` property so the fragment keeps the latest stored list. I still need to check that this property exists and how other code uses it.

A test should save while old rows exist and check that the stored rows match the screen rows, in order, with no leftovers and none missing.